The autopay and payment view models no longer match the state and navigation argument types they build. Several fields on those types now have different names: on the manage-autopay state, the autopay loaded at start and the dialog currently showing; the create-autopay failure flag; and the account fields in the immediate-payment success and account-selection arguments. The view models still use the old names, so the module does not build. The view models should use the current names everywhere, and what users see should stay the same: the same dialogs, the same navigation and the same blocking while a request is in flight.

Today ManageAutoPayViewModel fills its view state through copy calls that use the old property names. On load it puts initialState.cardDetails.autopay into existingAutopay, next to selectedAutoPayType, selectedFromAccount and externalPaymentInProgress. Every dialog change writes to dialogType. That covers FailureDialog when the edit or delete use case fails, null on success before navigating away, TurnOffConfirmationDialog from onTurnOffAutopayClicked, and null from onErrorDismissed and onDismissTurnOffAutoPay. The state class now names these fields initialAutoPayment and manageAutopayDialogType, so the named arguments to copy no longer resolve.

I am renaming the call sites rather than adding the old names back on the state. The state is updated with copy, and copy only takes constructor parameter names. An alias property would not help those calls, and keeping two fields for the same value would let them drift apart. The new names also say more. initialAutoPayment makes clear it is the autopay as first loaded, not the current selection, and manageAutopayDialogType is clear about which screen's dialog it is.

Behaviour has to stay exactly as it is. Only the names change. Failure paths still reset isSubmitting or isTurningOffAutoPay along with setting the dialog. Success paths still clear the dialog before navigating, so the screen is clean if the user comes back to it. onDismissTurnOffAutoPay still returns early while isTurningOffAutoPay is true, so a dismiss during deletion cannot hide the dialog that the result is about to replace or clear. The same kind of rename is needed elsewhere. CreateAutoPayViewModel moves from hasError to showFailure in onErrorDismissed and in the failure branch, and still leaves isSubmitting true on success. ImmediatePaymentViewModel uses name and maskedNumbers for the External from-account info and name for the Internal one. It also uses toAccountId and selectedFromAccountId when building FsccAccountSelectionArgs. The composables and previews that read these state fields probably need the same rename, and I still need to check them.

The existing view model tests probably assert on dialogType and hasError, so they need renaming too. They should keep pinning down the following. Loading puts the card's autopay into initialAutoPayment. A failed edit sets FailureDialog and clears isSubmitting. A successful edit clears the dialog and navigates to the success destination. The turn-off click shows the confirmation dialog. A dismiss is ignored while turning off is in progress. The create flow sets and clears showFailure correctly. The navigation args carry the selected account's name and masked numbers.